The performance toast reports a wrong duration. Because the start time is read only when the delayed runnable fires, anything that changes it during the delay skews the figure. The reported number should measure from the start time as it stood when the toast was requested.

Today `toast(delay)` posts a runnable to the main looper, and that runnable computes `uiFinishTime - startTime` from both fields at the moment it runs. `startTime` is a mutable field, and the runnable itself resets it to 0L. So if another measurement starts, or an earlier runnable resets the field within that delay, the subtraction uses the wrong start. A zeroed start produces a huge, meaningless number. The doc comment even describes this fire-time evaluation, so it needs rewording too.

My fix is to capture `startTime` into a local `begin` before posting and subtract from that in the runnable. `uiFinishTime` stays read at fire time, since the delay exists to let the UI finish. I keep the reset of `startTime` to 0L inside the runnable.

The Java counterpart of this tester has the same bug, so it needs the same capture in `toast`, with its comment updated to match.

A test should set `startTime`, call `toast`, then change `startTime` before the delay elapses. It should assert that the shown value still uses the captured start.